The hold-list fragment is shared through a static instance that lives for the whole process. After the fragment is destroyed, for example when its screen closes and opens again, newInstance keeps returning the dead fragment. Data updates then go to a fragment whose views no longer exist, and a redraw message can crash when the adapter is missing. The fragment should be shared only while it is alive, so a fresh one is built after destruction. Updates and redraws must not crash when the view or adapter is not set up.

Right now newInstance hands back a static instance that nothing ever clears. Only the first call builds the fragment and stores the list, and every later call returns that object and ignores the list passed in. onDestroy unregisters the broadcast receiver but leaves the static reference in place. After destruction, the next screen gets a fragment whose lifecycle has already ended. updateData also writes to instance.transactions rather than this.transactions, so calling it on any object other than the static one updates the wrong fragment's list. The handler's message 1 calls adapter.notifyDataSetChanged() with no null check. If message 2 triggers updateData before the views are built, or after they are gone, message 1 throws a NullPointerException.

I could drop the singleton altogether, but the class's contract, described in its comment, is a shared fragment, and callers probably depend on newInstance returning the same object. So I keep the sharing and end it at destruction: in onDestroy I clear the static reference, but only if it still points to this fragment. That way an older destroyed fragment cannot wipe out a newer live one. updateData should work on this rather than the static field. Message 1 should skip the redraw when adapter is null, which matches how updateData already skips its view changes when emptyLabel is null. I update the class and method comments to say "until it is destroyed".

A test should check three things. First, newInstance returns the same object before onDestroy and a new object after it. Second, destroying a stale fragment does not clear a newer instance. Third, sending message 1 or 2 before the view is created does not crash.